The combat tests for character mobs, ice-mob reflection and cryo-resistant attackers never touch the mod's real entity tags. Each one takes a plain probosker and binds the needed tag to it (character_mobs, mod:ice, cryo_resist) only for the length of the test. So if the shipped tag data dropped or misfiled a mob, these tests would still pass. The rules should be tested against mobs that the mod's own data places in those tags. That way the tests also guard the tag membership, and they show how real mobs behave with their own armour and defences.

Right now the three tests in LegacyAttackRulesTest spawn a probosker. They then use TestTags.bind to put its entity type into a tag just for the scope of a try block. The character-mob test binds character_mobs, checks that a generic hit of 5 is refused, and then hits the same mob again after the binding closes to show the hit lands. The reflection test binds mod:ice to the attacker and expects exactly 2 reflected damage. The frostbite test binds cryo_resist to the attacker, and inside that binds a biome to the ignition_-1 tag. None of this checks that any shipped mob carries those tags. A bug in the data files would go unnoticed.

The fix is to pick mobs that already carry the tags and drop the entity-type bindings. Kofoni is a character mob. The frostilyte cryomancer is a mod:ice mob and resists cryo. The other combat tests change the same way: a sootle for cryo_weak, an icidrone for cryo resistance with pyro weakness, and a louse for infecting. Since nothing binds entity tags any more, the tag helper in ElementalCombatTest goes away. The static import of it goes here, and so do the now unused BuiltInRegistries and EntityType imports. TestTags stays in this file, because the biome binding is still needed. I'm not aware of a biome in the test area that already carries the cold ignition tag, so binding it remains the simplest way to switch cold on partway through.

The character-mob test needs a new control. Before, the same mob served as its own control once the binding closed. Now kofoni is always a character, so I spawn a probosker two blocks east and assert that the same generic hit lands on it. I also have to be sure kofoni's refusal comes from the character rule and not from its own defences. Its armour absorbs 4 of the 5 damage, but the hit would otherwise still land, so an assertFalse on hurtServer plus full health shows that the rule cancelled it.

Reflection needs the most care. Only one ice creature's own attack attempts go through, and the cryomancer is that one, which is why I use it. Its armour of 2 cuts the reflected 2 by 4%. The expected health is therefore max minus 1.92, compared with a 1.0E-4 tolerance rather than exactly. The loop structure stays as it was: health and invulnerableTime are reset each iteration, and the player must still take every hit. The 5-to-40 band on the reflect count still applies over 100 hits.

For frostbite, the cryomancer's 20 hits in the normal biome must leave no FROSTBITE on the probosker victim. Then the biome binding goes around the second loop, which stops as soon as the effect appears. The duration assertion of 120 is left outside that binding and does not change.

What the tests should pin down: kofoni refuses every hit while a non-character mob takes it; a cryomancer hitting the player is sometimes damaged by exactly 1.92; and frostbite from a cryomancer's hits appears only once the biome is cold, with a duration of 120. If the mob numbers, kofoni's armour or the cryomancer's armour ever change in the data, these tests will catch it. That is intended, because they now describe the real mobs.